The game engine's scene code does not build. The base surface view's frame-drawing hook and the game loop thread's resume call collide with methods the platform classes already define. Scenes should compile and keep drawing and resuming their loop as before.

BaseSurfaceView extends SurfaceView and declares an abstract protected draw(Canvas). Scene overrides it to clear the canvas to black, apply GameUtil.drawFilter and draw the current layer. The View hierarchy probably already has a public draw(Canvas) with the same signature, and Java does not let an override narrow access. So the fix is to make draw public in BaseSurfaceView and in Scene. Renaming the hook is the other option the code suggests, but it would touch every subclass and caller. Widening access keeps the name and the body the same. I still need to check whether the framework now calls our draw itself in a way that matters.

In resume() and in the path that signals loopThread, Scene calls loopThread.resume(). If the loop thread extends Thread, that name clashes with Thread's final, deprecated resume(). The loop class probably cannot override it, so its own method needs another name. I am using onResume() and will update the loop thread class to match. Any other caller of the old name must move too. A build of Scene and its subclasses is the main check. A test should confirm that pausing and then resuming a scene wakes the loop again.